Our Robolectric UI tests sometimes grab the wrong dialog when they wait for a warehouse or power bottom sheet. The most recently created dialog is not always the bottom sheet the page is showing. Tests should reliably find the QMUIBottomSheet that is actually on screen, so row lookups and clicks hit the right picker.

Right now pickWarehouse, and the same snippet copied across several test classes, waits on ShadowDialog.getLatestDialog() cast to QMUIBottomSheet. That only looks at the single most recent dialog. If something else was created after the sheet, the cast fails and the wait can time out. If a sheet from an earlier step was dismissed but is still the latest, we get a dead window and findByText searches the wrong decorView. What I want is the newest QMUIBottomSheet that is still showing. Filtering ShadowDialog.getShownDialogs() with lastOrNull on `it is QMUIBottomSheet && it.isShowing` does that, and it keeps the waitFor retry semantics because it returns null until such a sheet appears.

I'm keeping it as an inline expression rather than a shared helper so every call site stays a one-line swap. The same replacement has to go into every pickWarehouse copy, openWarehouseEntry, the WarehousePicker, RukuRecords, DispatchOrder and CameraScan flows, and the BleReader power sheet. The existing tests that open these sheets already exercise the new lookup.